The portrait top presenter still reaches the player through the old `playerPresenter` field on `PortraitControlLayer`. That field is being renamed, so the audio-mode reset and the bottom-tip display in this presenter must follow the new name or they stop compiling. The landscape presenters are going through the same rename. Behaviour must stay exactly as it is: the same null guards, the same `updateAudioModeState(false, false, false)` call, and the same `showBottomTips` delegation.

In this presenter, two places cast `mParentPresenter` to `PortraitControlLayer` and read its `playerPresenter` field. The first walks `playerPresenter.audioModeHelper.presenter.audioPanel`, checks each link for null, and calls `updateAudioModeState(false, false, false)` on the panel. The second assigns the field to a `VideoPlayerPresenter` local and calls `showBottomTips` on it when it is not null. On `PortraitControlLayer` the field is becoming `panelController`. Its type probably stays `VideoPlayerPresenter`, since the local keeps that declared type. The landscape side is renaming its own field to `videoPlayerPresenter` at the same time. I will point both access sites at the new name and leave every guard and call as it is. A wider refactor is tempting because of the repeated cast chain, for example pulling the parent into a local once. I am keeping this to a pure rename so the change stays easy to review alongside the other files.

Edge cases do not change. A null parent, player presenter, helper, inner presenter or panel still skips the call. A parent that is not a `PortraitControlLayer` still fails the cast, as the existing comment says. I still need to search the rest of the project for any other reads of `PortraitControlLayer.playerPresenter`, since a missed one will break compilation. A test should check two things. First, a parent with a fully populated chain gets `updateAudioModeState(false, false, false)` and a `showBottomTips` forward. Second, a parent with any null link skips these calls without throwing.